In DownloadBroadcastReceiver.onReceive, two local variables are named like member fields. These are mDownloadId, taken from the broadcast's download id extra, and mRealm, the Realm opened to update the matching download item. The "m" prefix makes a reader think they are object state shared across broadcasts. They should be renamed to follow the usual local-variable naming, with no change in behaviour, so the method is easier to read and review.

onReceive reads the download id from DownloadManager.EXTRA_DOWNLOAD_ID with a -1 default and returns early on -1. Otherwise it queries the DownloadManager filtered by that id. If the status column shows completion, it opens a Realm with AppUtils.getRealmConfiguration(), runs a transaction that looks up RealmDownloadItem by "mId", and closes the Realm in a finally block. Both the id and the Realm are locals, but they are called mDownloadId and mRealm, which is the member-field convention. I plan to rename them downloadId and downloadRealm. I am not using plain "realm" for the Realm because the executeTransaction lambda already takes a parameter named realm. Reusing that name would either clash or shadow it and make the code confusing.

This is a pure rename inside one method. Each use must be updated: the -1 check, setFilterById, the equalTo("mId", …) lookup, the executeTransaction call, and the close in finally. The "mId" string is a Realm field name, not one of these variables, so it has to stay as it is. Because downloadId is never reassigned, the lambda can still capture it. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same: a -1 id is ignored, a known id is updated, the Realm is always closed, and the listener still fires after the transaction.